The Retrofit service interfaces, SharewayAPI among them, declare their return type as `f_2` imported from `io.b`, an unclear name. These should be the real RxJava `Observable` type, so the interfaces read plainly and work with RxJava operators and the Retrofit call adapter.

SharewayAPI has two calls. One posts a SharewayAgreeStatusServiceRequest and gets back a SharewayAgreeStatusServiceResponse. The other reads the agreed terms and gets back an InquirySharewayTermAgreeResponse. Both are typed as `f_2<...>` from `io.b.f_2`. That name says nothing about what the stream is. Retrofit picks a call adapter by looking at the declared return type, so the type has to be one the RxJava adapter recognises. It probably is meant to be `io.reactivex.Observable` all along. I'll swap the import and both return types to `Observable` and leave the headers, bodies and annotations as they are.

I could add a typealias for `f_2`, but that keeps the unclear name around, so I'll fix the types at the source instead. The same import sits in the other API interfaces: PlaceSearchAPI, SsoAuthAPI, WeSpaceAPI, SettingAPI, DirectoryAPI, KnowledgeApi, PullVoteAPI, LoginAPI, SCBRegisterAPI and ReportAPI. That includes the SCBRegisterAPI wrapper function. All of them need the same edit. Callers that name `f_2` explicitly also still need a look. A test should build a Retrofit instance with the RxJava2 adapter and check that each interface method returns an `Observable` that emits the parsed response.